The promo page callbacks are built on the project's own listener and host types: ErrorListener2, SuccessListener, RequestError, HostActivity and FilterToolbarController. The rest of the app is moving to Volley's listener interfaces and plain AndroidX activities, and sibling callback classes such as the brand page loader, the news promo callbacks and the auth handler are being moved in step. This class has to move with them so it still compiles and can be handed straight to Volley requests. Its behaviour must not change: the same paging, toolbar updates, loader handling and error branches by kind.

Today PromoPageCallbacks implements ScrollListener2 together with the in-house ErrorListener2 and SuccessListener. Its error path is onError(RequestError). In several places it reads page.getHostActivity() into a HostActivity variable and checks whether that is a MainActivity, and in one of them it then asks for the toolbar controller as a FilterToolbarController. The error handler switches on kind: case 2 logs the request error under the promoId tag, and the other kinds refresh the page. That refresh sets page.isLoading before it goes through the host to MainActivity.

The cause is a project-wide swap of those wrapper types. Fragments now return a FragmentActivity from getHostActivity. The request layer expects Response.ErrorListener and Response.Listener, and MainActivity.getToolbarController probably now returns a ToolbarController. Once the siblings move, this class no longer fits, so I bring it in line the same way. I could keep thin adapters that turn the old interfaces into Volley ones, but that leaves two parallel contracts in place. The sibling classes already implement Volley directly, so I match them.

Most of the work is mechanical. The class declaration changes to implement Response.ErrorListener and Response.Listener. onError(RequestError) becomes onErrorResponse(VolleyError), and the switch body stays the same. Each HostActivity local becomes a FragmentActivity, and the instanceof MainActivity guards stay as they are, so a null or non-main host still skips the toolbar and loader calls. The toolbar local becomes ToolbarController. I need to check that the success method matches Response.Listener's onResponse(Object). The news callbacks rename onSuccess to onResponse, and this class needs the same rename or it will not satisfy the interface. I also add the AppUtilsKt import the siblings use, and I still need to confirm where this file calls it.

A test should run both error kinds. Kind 2 should only log. Any other kind should set isLoading and re-request the page. The success path needs checks for the JSONObject form and the JSON array string form, plus a case where the host is not a MainActivity, to confirm nothing crashes and the toolbar is left alone. Whoever builds requests with this class, probably the fragment, needs to be checked so it passes the instance as both Volley listeners.